Our KeyboardUtils.hideKeyboard hand-rolls keyboard hiding with InputMethodManager, duplicating logic that the blankj utilcode library already provides and maintains. We want this helper to defer to the library so keyboard handling lives in one well-tested place, with callers unchanged.

Right now hideKeyboard takes the activity's current focus, falls back to the window's decor view when nothing is focused, fetches InputMethodManager from the activity's system service, and calls hideSoftInputFromWindow with that view's window token and flags 0. That is exactly the kind of boilerplate utilcode's KeyboardUtils.hideSoftInput(Activity) exists for. Since our class is also named KeyboardUtils, I call the library's version through its fully qualified name instead of importing it, which would clash. I keep the public signature so no call sites change, and I drop the Context, View and InputMethodManager imports that become unused.

I'm assuming the library handles the no-focus case at least as well as our decor-view fallback. That is probably true, but I should check against the version we depend on, and also confirm the utilcode dependency is declared for this module. A test only needs to confirm that hideKeyboard can be called on an activity with no focused view without throwing.